Connectivity checks are spread across several near-identical helpers in different packages, each with its own method name (isNetworkAvailable, isOnline, isConnected). Callers should use one shared online check, so the "online vs offline" behavior stays consistent and future fixes only need making once.

Right now this click listener imports ConnectivityChecker from the common package and calls isNetworkAvailable before saving languages in LanguageFragment. Other callers reach for different copies: one from m6, one from app.utils, one from app.network with isOnline, and NetworkUtils.isConnected from the network package. They probably all do the same active-network lookup, but having several copies means they can drift. I'm consolidating on a single network.ConnectivityChecker with isConnected, which checks getActiveNetworkInfo and isConnected and handles a null manager or null info. It also keeps isValidEmail and getBuildType, which other callers probably relied on from the old helpers.

Here I only swap the import and the method name. The branch stays the same: online saves the selected language codes, offline keeps the selection and shows the short toast. The other callers switch the same way. The old helper classes still need a look to see whether anything else uses them before I remove them. A test should pin down that isConnected returns false when there is no active network and that saveLanguages runs only when connected.